The version-check code in MainActivity is hard to read. The local variable holding the channel name is just called "u". The HTTP callbacks name their response parameter "responseFromCache" or "responseToCache", which suggests caching behaviour the callbacks have nothing to do with. The install path checks the SDK level against a bare 24. The same misleading callback names appear in MessageDetailActivity. I want these names and the constant made self-explanatory, with no change in behaviour, so that later readers don't misread what the code does when they maintain the update and install flow.

In getVersionMsg the channel starts as "yingyongbao" in a local named u. It is then overwritten by the UMENG_CHANNEL meta-data, logged, and sent as the "channel" request parameter. The success and failure listeners take a Response parameter named responseFromCache and responseToCache. Neither name describes anything the callback does: onSucceed just calls get() on it, and onFailed ignores it. In the APK install branch, the check for a FileProvider URI versus a plain file is written as SDK_INT >= 24.

This is purely a readability pass, so I'll rename u to channel and both listener parameters to response. I'll also compare against Build.VERSION_CODES.N, which is the same threshold, 24, under its named form. The doc comment above getVersionMsg mentions u by name, so its wording has to follow the rename. The comment says that a missing meta-data entry can leave the value null instead of keeping the fallback. That stays true afterwards. I'm deliberately not touching that behaviour here, because it is a separate change and not part of a rename.

The same listener pattern exists in MessageDetailActivity, so I'll rename its parameters to response as well. That keeps the two call sites consistent. Other RequestListener implementations in the project probably use the same names and still need a look. Renaming local variables and parameters cannot change how anything resolves, and replacing a literal with an equal constant leaves the branch the same. No new test is really needed. At most, a check that the request still sends the channel value and that the install intent picks the content URI on API 24 and above would confirm nothing shifted.